The client calendar screen can crash when its data finishes loading after the fragment's view is gone, for example when the user leaves the screen quickly. The load callback should simply skip selecting the date in that case instead of throwing.

Inside the load callback, the code picks today's date on first load (when _currentDate is null) and the tracked currentDate otherwise. It then looks up the MaterialCalendarView by R.id.client_calendar_view and forces it with !! before passing it to onDateSelected. The callback probably runs asynchronously. If it fires after the view has been destroyed, `view` is null and the !! throws a NullPointerException. The next statements already read the same view with ?. when removing decorators, so this call is the odd one out.

I'll change the lookup to use ?.let, so onDateSelected runs only when the calendar view exists. I won't add an early return, because that would change how the rest of the callback behaves. With ?.let the call is skipped and the decorator steps still no-op the way they already do. A test should finish the load after the view is destroyed and check that nothing throws. It should also check that with a live view the date is still selected: today on first load, the tracked date after that.